When the app is in English, a news item's details screen shows the "more" button whenever the English link is non-empty and not the text "null". That holds even when the link is plain text such as "see the notice board" and not a web address. Tapping the button then tries to open something no app can handle. The Persian side already hides the button unless its link is a real web address. English should behave the same way: no button for a link that is not a web address, and nothing launched. A test should cover this case.

In News_Details_Activity, the Persian branch sets the url and shows btn_more only when link_fa is non-empty, is not "null", and matches Patterns.WEB_URL. The English branch checks only the first two conditions, and the comment above the Persian check even notes that English skips the WEB_URL check. So an English link made of free text still makes the button visible. Its click handler then probably fires an ACTION_VIEW intent with a data string that no activity can resolve.

The simplest fix is to give the English condition the same WEB_URL match as the Persian one and to update the comment so it says both branches check the same thing. I could instead validate in the click handler, or pull both branches into one shared helper. But hiding the button is what the Persian side already does, and the user should not be offered an action that cannot work. A helper would be tidier but touches more than this bug needs. When the check fails, url is never assigned, so a stray click has nothing to open. That depends on btn_more starting GONE and on the handler doing nothing without a url, which still needs a look.

For the test I want an item whose English link is plain prose and whose Persian link is empty. It goes into the database through Database_Manager.AddNews with a fixed id, the language is set to "en", and News_Details_Activity is launched with that id as the "id" extra. Every field the activity reads needs a value: titles, category titles, HTML texts, dates, a far-future expiry and status 1. That way the item loads like a real one and no null trips the screen. The test checks that btn_more is GONE. It then clicks the button anyway and checks that no activity was started, which covers the "no app could open it" half as well.

One edge case I should keep in mind is that WEB_URL is fairly permissive, so a bare domain still counts as a link. That matches the Persian behaviour, which is the point. The existing test with a real English link should keep passing unchanged.